The news feed view model still depends on the old Resource and ResourceLiveData classes from the frame base library's livedata package. It also calls APIs that have since been renamed: the data source's news loader and the ReportParams logger accessor. The project is moving these types and APIs to their new homes, so the view model no longer builds against them. It should work against the relocated Resource types and the current data source and reporting APIs. Paging, caching, error reporting and the empty-state behaviour on a failed refresh must stay the same.

Right now NewsFeedViewModel imports Resource and ResourceLiveData from com.frame.base.arch.core.livedata. It requests pages through source.loadNews(current, 10), and it gets its logger with ReportParams.get() in three places: the success consumer, the error consumer and the StatusUpdater object. In the error path, after it writes the resource into cache, it checks current.isError() and, together with refresh, decides whether to call view.showEmpty().

The shared types now live in com.common.core.lib.ui.data. The data source exposes fetchPage in place of loadNews, and ReportParams exposes logger() in place of get(). The fix is mostly a rename. I point the imports at the new package, call fetchPage with the same page index and page size, and switch every ReportParams.get() call to logger(). The new Resource is probably a sealed hierarchy. The code already builds Resource.Success, and I'm assuming it has no isError() helper, so I replace that check with a type test, current is Resource.Error. I prefer the type check over adding an extension that copies the old method, because it reads naturally with a sealed class and keeps this file from defining a helper of its own. It keeps the same condition: show the empty view when the cached value is null or an error and the load was a refresh. I also rely on resource.data still being a nullable property on the new type, since the isNullOrEmpty() check depends on it. That needs confirming.

The page arithmetic stays as it is. An empty cache starts at page 0, otherwise page + 1. The subscription guard that blocks concurrent loads is also unchanged. ResourceValue still comes from the old package, and I leave it there unless it has moved too. Other users of the old Resource, and the DataSource implementation that now provides fetchPage, probably change alongside this and need checking.

A test should pin down three things. A refresh that fails with an empty cache ends in an error resource and calls showEmpty. A failure that isn't a refresh does not call it. A successful load appends items and publishes Resource.Success with the combined list.